The owner-selection adapter names its LoadingDialog field `toaster`, which suggests a toast helper. It is actually the dialog used to show warning and error messages. Other cleanup in the area has the same kind of naming problem: leftover `temp` locals, getter calls whose results are ignored, and misspelled field and parameter names. The field should be renamed to say what it is, and every place that uses it should keep working.

In `OwnerAdapter` the `LoadingDialog` field is called `toaster`. `FttOrderResponseHandler` reaches into that field to report failures. A failure that arrives with a JSON body shows "网络请求失败". A failure with no body shows "网络连接中断". A non-success response shows the server's `msg`. A `JSONException` shows the `network_err` string as an error type. The same handler also uses a real Android `Toast` for "筛选成功", so the field name `toaster` is misleading next to it. I'm renaming the field to `loadingDialog`. The field is package-private and the handler is a separate class that uses it, so every access there has to change in the same step or the build breaks. The message texts and dialog types stay exactly as they are. No other file should read `toaster`, but I'll grep to confirm.

I'm keeping this a rename rather than adding a wrapper method on the adapter. A wrapper would change structure for no behavioral gain. While I'm in these files I'm also cleaning the neighbors: `temp` becomes `owner` or `order`, the `onwer` typo is fixed, the no-op `getUserName()` and `getSex()` calls are dropped, `round` returns directly, and the `birrthday` parameter is corrected. In `RouteModel` the `scountryId` and `ecountryId` fields become `scountyId` and `ecountyId`, and the JSON keys they read are unchanged. A test only needs to confirm that the failure paths still show the same messages and types.